When the product details load fails, the error callback in the presenter's load subscription casts its argument to Throwable before handing it to showLoadError. The cast is redundant noise. The handler should pass the error straight through, with the same behaviour, so the subscription reads cleanly.

The load path combines loadSource with a set of constant sources (config, the login flag, the optional ean, amount, subscription state) and favoritesService. It subscribes on the io scheduler, observes on the main thread, and routes errors to showLoadError(companyCode, t). Today the error lambda casts t to Throwable. That suggests the lambda's parameter type was not inferred as Throwable at some point, for example because of a raw or loosely typed error consumer. With the error callback typed properly, t already is a Throwable and the cast adds nothing.

I drop the cast rather than annotate the lambda parameter type, because inference is enough and keeps the call compact. The success lambda and the surrounding comment about constant sources needing a reload stay as they are. I still need to check that the subscribe overload really types its error argument as Throwable so the code compiles without the cast. A test should confirm that an error from loadSource still reaches showLoadError with the right companyCode and throwable.